Some names in the shared activity base and the constants mislead readers. The update-check key constant is spelled "FOP" while the stored key reads "FOR", and the minimum-SDK check reads as if the minimum were reached when it really means the device is below it. Rename them so they say what they mean, without changing behaviour.

Right now MasterActivity reads the update flag through Constants.KEY_CHECK_FOP_APP_UPDATE. Its stored value is "KEY_CHECK_FOR_APP_UPDATE", and the comment on it has to warn about that mismatch. isMinimumSDKReach() returns true when Build.VERSION.SDK_INT < MINIMUM_SDK, so callers like SplashActivity and InitialScreenActivity read backwards. I'm renaming the constant to KEY_CHECK_FOR_APP_UPDATE and the method to isBelowMinimumSdk. I'm not inverting the method's logic, because that would force every caller's condition to flip and risk changing behaviour. The string value of the key stays exactly the same, so flags people have already saved still work.

Every reference has to follow: the SplashActivity calls and its comment, InitialScreenActivity, and the AccountScreensTest references. The note in the Constants javadoc about the FOP/FOR mismatch is now stale and should probably be reworded. While I'm at it, the misnamed TutorialsActivity field and local variable (tutorialTrailerScheduler and rightHeight) get clearer names. The existing update-prompt tests, once they use the renamed constant, should still pass unchanged.